The camera and permission code in ChuKuConfirmActivity and several sibling activities compares Build.VERSION.SDK_INT against bare numbers like 29, 24 and 23. A reader cannot tell which Android release each check means. The checks should name the versions they target, with behaviour unchanged, so they are easier to review and keep consistent.

In toPic, ChuKuConfirmActivity picks how to build the photo Uri by API level. From 29 up it asks ObjectUtil.createImageUri for a content Uri. From 24 up it uses FileProvider with the ".fileImageProvider" authority and grants read/write Uri flags. Below that it takes the older path. The thresholds are bare literals, and the same 23/24/29 numbers repeat across the other activities' permission and capture methods. That is easy to misread, for example in the 23-to-28 storage-permission window.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, N for 24, M for 23. I'll keep every comparison operator and bound exactly as it is, so each branch covers the same levels. In CHuRuKuConfirmActivity the code uses the fully qualified android.os.Build in one spot, and there I keep that qualification. Since nothing functional changes, no new test is needed. The existing capture flow on each of the three version ranges should behave as before.